Purchase reporting is currently reached through the general-purpose MiscItems helper, which also handles item granting, premium and other unrelated work. Purchase logging should live in its own focused place, so that every call site reports purchases the same way.

In ActInventoryPremiumClick, once premium is granted, the code adds the selected number of days to GameEngine.premium_before and saves Settings. It then reports the event through MiscItems.sendPurchaseAsync with the message "Получен и активирован премиум аккаунт на $selected" and zeros for price and balance. After that it shows the treasure picture and removes the item from the list. MiscItems has grown into a catch-all. Purchase logging, giving items and adding premium all sit there. I am splitting purchase logging out into PurchaseLogger.sendPurchase and item and premium grants into InvLocale.

In this file only the import and the single call change. The arguments and their order stay exactly as they are, as does the ordering of save, log, picture and removal. The other call sites in the shop billing, premium billing and the tackle-improve listeners move the same way. ActClanShop probably still needs MiscItems for give, so that import stays there. A test should check that activating premium still logs one purchase with price 0 and balance 0, and that it happens after Settings.save.